Whether the UI pads content for the status bar should be configurable per build through a boolean resource, status_bar_padding, the same way toolbar and adaptive-button behaviour already are. Today nothing reads that value, so every build flavour behaves the same. The value should be reachable from the app object like other configuration.

In its constructor, AppConfig already reads several boolean resources into small immutable holders. R.bool.toolbar_extended goes into ToolbarSettings, R.bool.adaptive_buttons into DisplayFlags, and local_store_separate is a plain boolean field. Status-bar padding is a UI concern, and it does not fit the toolbar or adaptive-button holders. I will follow the same pattern: a new static final nested class with a single final statusBarPadding field, and a public final uiSettings field set in the constructor next to the others. Making it a holder rather than a bare boolean leaves room for other UI switches later.

PressReaderApp needs a getUiSettings accessor that goes through getAppConfiguration(), so callers do not reach into the config directly. The R.bool.status_bar_padding resource must exist with a default value, or every build breaks. Probably some flavours override it. A test should check that uiSettings.statusBarPadding matches the resource value in each flavour.